The binding implementations pick and notify variables with hard-coded integers such as 14 for page and 20 for viewModel. Those numbers are only valid while they happen to match the generated BR ids. When the ids move, the wrong variable is set or notified, or nothing is. I want the bindings to refer to variables by name so they stay correct as BR changes.

Today, `setVariable` in the emoji activity binding switches on the literal 14 to call `setPage` and on 20 to call `setViewModel`. Any other id returns false. `setPage` and `setViewModel` each set their dirty bit and then call `notifyPropertyChanged` with those same literals. If BR is regenerated and page or viewModel gets a different id, a call to `setVariable` with the real id falls through to `else` and silently returns false. The property-change notification also goes out under the wrong id. The numbers stay in step with BR only by coincidence, and several other binding impls repeat the same pattern.

The fix is to use the BR constants directly: `BR.page` and `BR.viewModel` here, plus `BR.clickListener`, `BR.vm`, `BR.selectDrawPaint` and `BR._all` for the field-change checks in the sibling files. I'm not inventing a local constant table, because it would drift just like the literals. Kotlin `when` accepts these as branch conditions, since any expression can serve as a branch condition. Where a file lacks it, I need to import `com.privatix.livear.BR`, and I still need to check that this file resolves BR. A test should assert that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, and that an unknown id returns false.